The pickup block-scan request in PickUpNoBlockActivity sends its reason code as a bare string literal "1". PickUpActivity does the same. This magic value is easy to mistype and can drift out of sync between screens. The reason code should come from one shared, named definition, the way operation codes already do, with the value sent to the server unchanged.

The request built in PickUpNoBlockActivity fills params with operationCode from OperationCodeEnum.BUSINESS_EP10.value(), then businessCode, blockCode and extendInfos. reasonCode is the odd one out: it is hard-coded as "1". PickUpActivity builds the same EP10 payload with the same literal. Duplicated magic strings like this tend to diverge when one screen is edited and the other is forgotten. So I'll route both through ReasonCodeEnum, following the existing enum-with-value() pattern. That way a reader sees what the code means, and a future change happens in one place. A local constant in each activity would not stop the two from drifting apart.

The main risk is the wire value. ReasonCodeEnum.REASON_1.value() must return the exact string "1", or the server gets something different. Before relying on it I still need to confirm that the enum has that entry and that its value() returns a String, not an int, so params.put behaves as before. Both activities need the import and the swap. A test should pin down that the payload's reasonCode is still "1".